The local media screen can crash if the user leaves it while the background scan of the camera's picture or video folder is still running. When the scan finishes, the fragment may no longer be attached, and looking up its context or activity then fails. The video tab is also unreliable: it can show pictures because the fragment may build its list before it has read which kind of media it was asked for. Opening and quickly leaving either tab should never crash, and a fragment created for videos should always list videos.

In onCreateView the fragment calls initView before it reads "type" from its arguments. Without arguments type stays 0, which means pictures. initView starts a thread that picks pictures or videos from type, and its posted callback passes type to adapter.AddAll. So whether a video fragment shows videos depends on whether that thread reads type before onCreateView assigns it, which is a race. Anything else in initView that uses type may also see the default 0; that still needs a look. The simple fix is to read the bundle first and call initView afterwards, so type is set before any view setup or scanning starts.

The crash comes from the worker thread. It calls getContext() to build the directory path and then getActivity().runOnUiThread(...) to hand the result to the adapter. The scan can take a while. If the user navigates away in the meantime, the fragment detaches, both calls return null, and the thread throws a NullPointerException. I could null-check getActivity() inside the thread, but that check and the following call are two separate steps and the fragment can still detach between them. Instead I will read getActivity() once on the UI thread, in initView before the thread starts, and keep it in a final local. I will use that single reference both for the FileUtil path lookups and for runOnUiThread. A detach after the thread starts then cannot make either call fail. The activity is held only until the scan ends.

No other file needs to change. The final local needs an android.app.Activity import. Tests should pin down two things. A fragment created with type 1 must fill the adapter from the video directory and one with no arguments from the picture directory. Removing the fragment before a slow scan finishes must not throw from the worker thread.